The button callback on PublicConfirmDialog.ButtonClickListener is named onClick3, which is unclear and reads like a placeholder. It should be plain onClick, so callers such as the withdrawal-account delete confirmation read naturally and the dialog API stays consistent for anyone writing a listener.

Right now PublicConfirmDialog.ButtonClickListener declares a single method, onClick3(DialogFragment, V). The internal View.OnClickListener wrapper forwards its final onClick(View) to listener.onClick3. Every anonymous listener overrides onClick3, including the delete-account confirmation here, the sign-out dialog in UserFragment, and the presets PublicNoBalanceDialog, PublicNoLoginDialog and PublicVersionUpdateDialog. The "3" suffix carries no meaning. Renaming it to onClick is clearer. I could add a second method or a default-method alias, but that leaves two names for one callback. A plain rename keeps the interface to a single method, and the compiler will flag every implementation I miss.

Reusing the name onClick is fine. The wrapper's onClick(View) sits on a separate class and takes a different parameter list, so the two do not clash. Because of @Override, any listener still named onClick3 fails to compile, which makes the rename hard to miss. I still need to check the rest of the project for other implementers. The generic V parameter stays the same. A test should confirm that tapping the positive button still dismisses the dialog and calls delAccountWithdrawal with the right id.